Push notifications need tightening. When a third message arrives (here a school recommendation, data_type 1), each posted notification must keep its own target, so tapping one opens that message and not another's. A tapped notification whose data_type is unknown, whether non-numeric like "x" or an unhandled number like "9", must be ignored quietly, with no crash and no stray screen. Separately, editing the profile must still save after the user takes a photo and the edit screen returns to the foreground.

The inbox part of the personal test already leaves two notifications in the notification manager. I want to send one more message broadcast with data_type 1 and wait until there are three. Then I want to read the "id" extra from each notification's content intent and check that all three differ. If the app reuses one intent, or lets a later extra overwrite an earlier one, two entries would collapse into one and the set would hold fewer than three. That is probably how a tap on an older notification ends up opening the newest message. For clicks I want to send notification-click broadcasts carrying custom content with data_type "x" and "9". A value that does not parse as a number and a numeric value no branch handles are different cases, and both should be dropped. After a waitUntil that lets pending main-looper work run, asserting that the application has no next started activity shows that nothing was launched for either one.

In the profile edit flow, answering the camera dialog with a photo today goes straight to save. On a real device the edit screen goes to the background while the camera is open and then comes back. I want AppRun.comeBack(edit) to run before save so the test covers that return. The nickname must still be saved afterwards. In the app, any state rebuilt or reloaded when the screen resumes probably still needs a look, to make sure it does not wipe the edits the user has made.